The binding class for the four-wheel time-range dialog names its public fields after layout leftovers: dialogContent, tvOk and wheelviewFiveKind, FiveOne, FiveSystem, FiveTwo. None of these names says which wheel is the start hour, the end minute and so on, or that dialogContent is the cancel button. Anyone wiring up the dialog has to open the layout to find out, and it is easy to read the wrong wheel. The fields should be named for their roles: cancel and confirm buttons, and start/end hour and minute wheels. The layout IDs and binding behaviour stay as they are.

Today QuadWheelBinding keeps six public final fields besides rootView. There are two TextViews, dialogContent and tvOk, and four WheelViews, wheelviewFiveKind, wheelviewFiveOne, wheelviewFiveSystem and wheelviewFiveTwo. The constructor also takes layoutTester and vLineJs but keeps neither, so bind only checks that they exist. bind looks up each view by its R.id in a fixed order. It breaks out of the missingId block at the first lookup that returns null, so only that one missing view is reported. If every lookup passes, it casts rootView to ConstraintLayout and builds the binding.

The problem is only naming. The field names copy the resource IDs (dialog_content, tv_ok, wheelview_five_kind and the rest), and those IDs describe the layout's history, not what the views do in this dialog. From how the dialog works, the dialog_content view is the cancel action and tv_ok is the confirm action. wheelview_five_one and wheelview_five_two are the start hour and start minute, and wheelview_five_kind and wheelview_five_system are the end hour and end minute. I rename the fields, constructor parameters and bind locals to btnCancel, btnConfirm, wheelStartHour, wheelStartMinute, wheelEndHour and wheelEndMinute. The neighbouring WheelDialogBinding is getting the same treatment (confirmText and titleText become tvConfirm and tvCancel), so this keeps the bindings consistent.

Another option would be to rename the resource IDs in the layout XML so generated names follow. That touches the layout and every other place that refers to R.id.dialog_content or the wheelview_five_* IDs, and those IDs may be shared with other layouts. I keep every R.id lookup exactly as it is and change only the Java names. The lookup order, the break-on-first-missing behaviour and the unchecked root cast stay the same.

The main risk is getting the mapping wrong, because renaming a wheel to the wrong role compiles fine and silently swaps start and end, or hour and minute. I keep the constructor's parameter positions unchanged: rootView, layoutTester, the two TextViews, vLineJs, then the four wheels in the same slots. So the positional call at the end of bind still lines up with the lookups that feed it. Each local is assigned from the same ID it was before, just under its new name. I still want to check the layout once more, to confirm that the five_one/five_two pair sits on the start side and five_kind/five_system on the end side, and which of each pair holds hours.

Because the fields are public, every caller that reads dialogContent, tvOk or the wheelviewFive* fields stops compiling and needs updating. These are probably the time-range picker dialog or fragment that inflates this layout. I need to search the project for those names and for direct calls to the QuadWheelBinding constructor. The compiler will catch any misses, but it will not catch a caller that was already reading the wrong wheel. So while updating I check that each use matches the new role names, for example that the start-time listener reads wheelStartHour and wheelStartMinute.

A test should inflate the layout and bind it. It should assert that btnCancel is the view with id dialog_content and btnConfirm is tv_ok, and that wheelStartHour, wheelStartMinute, wheelEndHour and wheelEndMinute map to wheelview_five_one, wheelview_five_two, wheelview_five_kind and wheelview_five_system. It should also pin down that a layout missing one of these views still fails on the first missing ID in lookup order, so the rename has not changed the failure behaviour.